Task search in SearchActivity has three problems. A new keyword search after scrolling continues from the old page instead of starting at the first page. A failed load-more leaves the page position advanced, so the next load-more skips a page. The status label on each result is read from the wrong field. Results should start at page one, skip no pages, and show the correct status.

Right now searchTasks shows the result view, sets the keyword from edtContent and calls presenter.getTaskList with queryRequest. Its own comment says the page position is left as it is, so after a few load-mores a fresh keyword requests a later page of the new results. I'll call queryRequest.firstPage() before setting the keyword, and update the comment to match. In showError, the refresh and load-more indicators are finished, but the page number stays where it is. The load-more path probably advances it before the request goes out, so a failed page is never asked for again. When queryRequest.isFirstPage() is false, I'll step the page number back by one. The first page is never decremented. RecruitTaskListActivity has the same error handler and needs the same step-back.

In the adapter, the status label comes from ZPTaskStatus.getStatus(item.getStatus()). I'll switch it to item.getTaskStatus(). I still need to check what that accessor returns on this item type, so the lookup gets the value it expects.

Tests should cover these cases. A new search after load-more requests the first page. A failed load-more is followed by a retry of that same page. A failure on the first page leaves the page number unchanged.